Many IM attachment beans, such as OpenRoomNotiAttachment, repeat the same hand-written packData/parseData code that copies each field into and out of a JSONObject under its own name. This is boilerplate that invites typos and missed fields. Field serialization should come from one shared place so each bean only declares its fields.

Right now OpenRoomNotiAttachment extends CustomAttachment and overrides packData to put "uid" into a fresh JSONObject, and parseData to read it back with getLongValue. Every other simple attachment, including ChatHintAttachment, CarveUpGoldAttachment and CleanScreenAttachment, does the same mapping where the JSON key always equals the field name. This is a pattern a single base class can handle generically. I plan a FieldAttachment base that sits on CustomAttachment and does this mapping itself. Each bean then extends it, keeps its fields and constructors, and drops its overrides and the fastjson import. Writing a per-class codec or an annotation processor would be more machinery than this uniform pattern needs.

The base must keep what the old code did. Keys stay equal to field names, a missing long reads as 0 the way getLongValue does, and it copes with primitives, Strings and public fields like DiceThrowAttachment.pointCount. Nested objects such as OpenSignInAttachment's ImNotice, which used toData and fromData, need a look too. Tests should round-trip each bean and check the exact keys in the packed JSON.